Two problems in the SVG handling. Every decoded SVG leaks the bitmap reference that the image pool creates for it. The SVG detection also accepts any file whose bytes begin with an SVG header prefix, even when no svg tag is present. I want decoded SVGs to release their references correctly, and I want only real SVG content to be recognized.

Right now the decode path calls bitmapPool.createBitmap(bitmap) and hands the result straight to CloseableStaticBitmap.of. That factory probably clones the reference it receives, in the usual Fresco style, which means our own reference never gets closed and the bitmap leaks. Wrapping the created reference in use { } closes our copy once CloseableStaticBitmap holds its own. The other option, switching to an of overload that takes ownership, depends on the exact API, so I'd rather keep the ownership explicit in this spot. I still need to check that `of` does clone.

The second bug is in the header check. After startsWithPattern confirms that the bytes begin with one of svgHeaders, the code calls indexOfPattern again with that same header, and that always matches at index 0. So any XML or doctype prefix gets reported as SVG. The search should look for svgTag instead. A test should pin down three cases: a plain XML file with no svg tag is rejected, an XML-prefixed SVG is still accepted, and a file starting directly with svgTag is still accepted.